Every list and question screen repeats the same teardown that detaches its database listener when its view is destroyed. The repetition is easy to get wrong in new screens. Listener cleanup should happen in one shared place so no screen's callbacks reach a view that no longer exists.

Today this fragment keeps its own `valueEventListener` field and overrides `onDestroyView` to call `databaseReference.removeEventListener` when the field is non-null. The sibling fragments (`question`, `top_scores`, `all_books` and others) carry copies of the same block. The removal also uses whatever `databaseReference` holds at teardown, not necessarily the reference the listener was attached to.

All of these already extend `BaseFragment`, so I want the base to own this. A call there should wrap the reference at the point of attachment and remember the pair, then detach in its own `onDestroyView`. The fragments still assign `valueEventListener`, so that field probably has to live in the base now. Here the listener is single-value, but a late callback can still dismiss `MyProgressDialog` or touch views after teardown, so it goes through the same path. `onDestroy` and `fragment_off` stay as they are. A test should check two things. First, no callback fires after the view is destroyed. Second, removal targets the same reference the listener was added to, even if the field is later reassigned.